The TV guide composables now take the app's own timing data types, such as TvGuideUiState, instead of the old guide types. The lambda wrapper that forwards to ProgramTimeline no longer compiles against the updated signature. The guide screen needs to build again.

ContentWrapper's invoke reads the dirty flags and calls TvGuideComposables.ProgramTimeline. It passes the stored state, channel, event and category. It also passes this.composer as it stands, and casts content0 to tc.l_2. Then it adds the current composer, the changed flags with bit 0 set, and density2 as the defaults mask. TvGuideComposables has moved from the guide.* types to the app.timing ones, and the parameter for that slot probably now expects a b0.o_2. The untyped field no longer satisfies it. TimelineComposable has the same kind of fix: it adds a tc.l_2 cast on onDateChange.

I only want to add an explicit (b0.o_2) cast at that argument, the same way content0 is already handled. I don't want to retype the field, which would spread the change to every constructor site. The order and values of the arguments stay exactly as they are, so the recomposition flags behave the same. I still need to check ProgramTimeline's declared parameter type to confirm it is b0.o_2. A test should show that the guide timeline renders and recomposes as before.